The skin magazine article list sometimes shows the wrong rows after a pull-to-refresh or a load-more. Fetching runs on a background thread and writes into a shared `list` field. The UI handler then reads that field when message 5 (refresh) or message 1 (load more) arrives. If two fetches overlap, the handler can append or replace with the other request's results, which leads to duplicated or mismatched pages. Separately, if a fetch throws an exception while the list is still empty, the screen never shows the empty-state page. Each update should use exactly the rows its own request returned, and a failed first load should fall back to the "no data" page.

Today the worker thread assigns the result of `magazineBusiness.getAllArticleById` to the field `list` and then sends an empty message: 5 for a refresh (always page 1) and 1 for a load more (page `cpage`). The handler cases then call `mlist.addAll(list)`. For a refresh it first clears `mlist` and resets `cpage` to 1. Because the handler reads the field at delivery time rather than at send time, a second request that finishes before the first message is handled overwrites `list`. A refresh could then clear `mlist` and fill it with load-more rows, or a load-more could append page-1 rows again. The data needs to travel with the message.

So I keep the fetched rows in a local `ArrayList<Magazine> rows` and send it via `handler.obtainMessage(what, rows).sendToTarget()`. The handler reads `msg.obj` with a cast. I still assign `list = rows`, since other code in the class may read `list`, and I have not checked every use of it. That keeps the field's meaning the same while the two handler cases stop depending on it. I prefer this to adding locks or a request counter: each message carries its own payload, and nothing else about the threading has to change. The unchecked cast is acceptable because only these two send sites put an object on messages 1 and 5.

In the catch block, the exception is currently only printed, and only the `finally` block's message 4 (stop loading) is sent. That leaves an empty screen with no feedback. I send message 0 when `mlist.size() <= 0`, the same guard used on the no-data branches, so that rows already on screen are not hidden by a transient failure. `mlist` is read from the worker thread here, just as the existing branches already do. A test should pin down three things. First, overlapping refresh and load-more callbacks each apply their own rows. Second, a refresh replaces `mlist` with the page-1 result. Third, an exception on an empty list shows the empty page, while an exception with data present leaves the list intact.